The chart query methods in ChartFactory always give the same answer. hasChartObject and isPlotInside always return false, and findChartControl and getActiveChart always return null. Callers that branch on these answers, such as chart selection, editing and plot hit-testing, can therefore never take their chart path, and nothing can be exercised through them. I want each of these queries to return an answer that has been set beforehand for its particular arguments, and the same defaults as today when nothing has been set. The sibling chart classes should get the same treatment.

Right now ChartFactory is a class of static methods with empty or constant bodies. The four query methods ignore their arguments: hasChartObject and isPlotInside return false, and findChartControl and getActiveChart return null. The class comment says nothing useful about this. The void setters such as setTextAttribute do nothing, and that can stay. The trouble is the queries. Any caller that asks whether a selection holds a chart, or which chart is active for an AppContext, always goes down the no-chart branch, so that branch is the only one that can ever run.

Since the methods are static, a subclass cannot override them. One settable field per method would be simpler, but it would ignore the flag and the context, so getActiveChart(ctx, true) and getActiveChart(ctx, false) could not differ. I'll keep one static HashMap per query, keyed by Arrays.asList of the arguments. Each query gets a matching recorder: putChartObject, putChartControl, putActiveChart and putPlotInside. The boolean queries fall back to false when no entry exists, and the object queries naturally return null, so callers that set nothing see no change. The same per-argument pattern goes into ChartActions.isEditing, ChartPanel and ChartRegistry getInstance, and MediaUtil.getClipboardFile, and ShapeView uses instance maps. I'll also rewrite the class comments to say what these classes now do.

There are a few edge cases. Arrays in the key are compared by identity, because a list holding an ISolidObject[] uses the array's own equals. So hasChartObject and isPlotInside only match the same array instance that was recorded, not an array with equal contents. The single-argument keys need an (Object) cast so the array becomes one element instead of being spread into the list. Null arguments are fine in both the list and the map. In isPlotInside the parameter is already named value, so the local that holds the looked-up Boolean has to be checked for that clash before it compiles. The maps are static, so recorded answers last across callers and tests, which means tests should use fresh keys.

A test should record answers and read them back. It should check that an unrecorded query still gives false or null. It should check that the flag argument separates entries for findChartControl and getActiveChart. For hasChartObject it should show that recording against one array instance does not answer for a different array with the same contents.